The main tab screen is out of step with the request layer: it asks for configuration and user info through calls that no longer line up with the server's configure and refreshInfo acts. Separately, the item-flying animation lands on the wrong tab. Both need to be correct.

When the activity starts, MainAct calls ApiRequester.getConfig with mHandler_config. Selecting TAB_MY calls ApiRequester.getUserInfo with mHandler_user. The other screens, PayAct and MainActivity, now reach the user-info endpoint through ApiRequester.refreshInfo, which matches the refreshInfo act. The config call should likewise go through getConfigure, matching the configure act. I am renaming call sites only; the handlers stay as they are. A quick search should confirm that no other callers of the old names remain.

The fly animation computes end_location from mTabs[2].getLocationInWindow, so the item lands one tab short. The target should probably be mTabs[3], the tab whose selection calls onChecked(3). The offset arithmetic is relative to the start point, so changing the index alone is enough. A test should check that the animation's end coordinates equal mTabs[3]'s window location, and that selecting TAB_MY triggers a refreshInfo request.